The registration screen has some small readability problems. A local holding the response's status code is named `detail`, which is misleading. The terms-link click handler also casts `teclado` to `Activity` before reaching its window, and that cast appears to be redundant. The screen should read clearly and keep exactly the same behaviour. The same kind of naming and redundancy cleanup is wanted across the other screens.

In both network callbacks, the registration screen parses `meta` into `objetoMeta` and reads `optString("code")` into a variable called `detail`. It then checks that value with `equalsIgnoreCase("200")`. The name hides what the value actually is, so I'm renaming it to `code` in both places. The comparison and the branches stay exactly as they are. In the terms link's `onClick`, the code calls `GoWEB` and then does `((Activity)teclado).getWindow()`. I'm fairly sure `teclado` is already declared as an activity type, so the cast adds nothing. I'll drop the cast, and then the `android.app.Activity` import becomes unused and can go too. Before I remove the cast, I need to confirm how `teclado` is declared. If it turns out to be a plain `Context`, removing the cast would not compile.

This is one pass of a wider cleanup. The other screens get the same treatment: throwaway aliases such as `foldername`, `finalI` and `finalBotones` are inlined, meaningless names like `fin`, `cuerdo1` and `asdf` are renamed, and redundant `url.toString()` calls are removed. Nothing here should change runtime behaviour. A useful test would check that registration still clears `et_nombre`, `et_email` and `et_password` when the code is 200. It should also check that the second request still shows the email toast on 200, and that tapping the terms link still leaves the soft keyboard hidden.